The account edit screens no longer build against the current toolbar and loading-view components. They still read the toolbar's right button as a property and call loading-view methods that are not its current ones. I want them building again, with the same behaviour: the right button is styled and enabled as before, a loading indicator shows while a profile update is in progress, and it goes away on both success and failure. A failure shows a toast and leaves the form usable.

This activity works with the toolbar's right button through a `rightBtn` property. It uses the button in two places: once to set the "sure" text and colour selector in single-line mode, and once in the text watcher to set `isEnabled` from the untrimmed length. For the profile update it calls `showLoadingBackground` before the presenter request, `showLoadError` in `showError` and `hideLoadingBackground` in `showProfileUpdated`. The sibling bind-phone, certified and edit-address activities have the same problem with `rightBtn`. They also use `dismiss`/`dismissLoading` on the loading view. So I am aligning all of them on `getRightBtn()` and on a single show/hide pair, `showLoadingDefault` and `hideLoading`, not patching each caller a different way.

There is one behavioural point to weigh. `showError` used to swap in the error view, and now it only hides the loading. Hiding fits better: the error is already surfaced as a toast when `errorInfo` is non-empty, and the user stays on the editable form to retry. When `errorInfo` is empty, the loading simply disappears and nothing else happens. The comment above the submit call still talks about being "replaced by the error view in showError". That needs a look so it matches the new flow.

The enable rule stays `userContentLength > 0` on both `tvConfirmInputText` and the toolbar button. A test should cover four things. The loading view is shown on submit. It is hidden on success. On error it is hidden, and the toast appears only when the message is non-empty. The right button's enabled state follows the untrimmed input length.